When a serialized PlaceLayoutWhiteInventory lacks its required advertisementBanner field, the missing-field error names the wrong type, the AdvertisementBanner descriptor. It should name PlaceLayoutWhiteInventory itself so decoding failures point at the real payload. The class should also have a companion of its own rather than an unclearly named shared provider.

Right now the synthetic constructor checks bit 1 of the presence mask i. If that bit is clear, it calls throwMissingFieldException with AdvertisementBannerSerializer's descriptor. That error is meant to describe the class being built, which has advertisementBanner as its only required field, so blaming the inner type's descriptor is misleading. The Companion is typed as SerializerProvider140, and that name says nothing about which class it serves.

I'll pass PlaceLayoutWhiteInventorySerializer's descriptor instead and point Companion at a PlaceLayoutWhiteInventoryCompanion. That serializer and companion have to exist and be wired together, which still needs a check. Other code that refers to SerializerProvider140 through this class probably needs a look too. The mask check and the throw null fallback stay as they are. A test should decode input with no advertisementBanner and assert that the missing-field exception reports the PlaceLayoutWhiteInventory descriptor and names advertisementBanner. It should also confirm that valid input still constructs normally.